Issue 80: on mobile data, meaning Wi-Fi is on but joined to no network, the video on the details screen should not start playing on its own. The default auto-play setting is Wi-Fi only and has to be honoured. Today nothing checks that this stays true, so a regression would spend users' mobile data.

The test class already launches the program through StartProgram.run with "wait:3000" and the video link, then finds the PlayerView in the details screen. It checks things like the player sitting inside video_container, but nothing checks playback state. Issue 80 is about auto-play: with the default setting, Wi-Fi only, and a device that has Wi-Fi switched on but joined to no network, the details video has to stay still. I'm writing this as a test only, since no other code file changes, so it guards behaviour the existing playback and settings logic should already have. I still need to confirm that the test environment really looks like Wi-Fi on and joined to no network.

I search the fragment tree for the one resumed VideoDetailsFragment rather than the first match. Paused or back-stack instances could hold their own players and make the result ambiguous. From its view I find the PlayerView and assert that player.isPlaying is false after the three-second wait. The non-null assertion on the player makes the test fail loudly if no player was ever attached, instead of passing because there is nothing to play. I leave the default setting unchanged so the test pins down the default itself.